The LEI code entry sheet has no working confirm step. It shows the input, can be closed, and clears its error when the text changes, but nothing checks or sends the code. Tapping confirm should show a loading notice and reject a code that doesn't match the input's pattern, with an error on the input. A valid code should be submitted. On success the sheet should close along with the screens below it that its arguments name. The fragment also needs to follow the base class's current view-model factory and analytics screen-name API.

Today the fragment builds its content by calling `EnterLeiCodeScreenContent` with the view model, a close lambda that calls `navigateUp()`, and an `EnterLeiCodeActions` instance as the text-changed callback. Nothing supplies a real confirm handler. The screen content class remembers its callbacks in three replace groups that must keep their order, and the confirm slot holds an `ArgsCallback(fragment, 22)` whose meaning is unclear. I'll make the screen content take the fragment itself and remember all three callbacks there, so the fragment only passes `this` and invokes it with `currentComposer` and `0`. I'm choosing this over keeping the lambda parameters because the remembered callbacks then stay keyed on the fragment through `composer.changed`. Close becomes `EnterLeiCodeActions` with kind 1, and any other kind keeps the error-clearing behaviour.

The new confirm action first shows the notice and then calls `viewModel.validate(code)`. If the code fails, the input error is set, the notice is dismissed and nothing is sent. Otherwise it subscribes to `submitLeiCode` through `addDisposable`. On success it shows the saved text, pops once, then pops `popBackStackAmount` more times. On failure it only dismisses the notice. The view model's dependency becomes a `LeiCodeInteractor`, and I still need to check that its factory wiring matches.

Tests should pin down four things. An invalid code sets the error and never submits. A success pops one plus `popBackStackAmount` entries, and an amount of zero pops just one. A failure leaves the stack alone. Kind 1 navigates up.